The scene vocabulary card and the training detail lists crash or come up blank when a scoring result is missing its "details" array or holds entries that are not objects. Such results should still show the plain word and pinyin, not take the screen down.

In SceneVocabularyCardFragment, both the word-colouring method and the phone-collecting method take ret.optJSONArray("details") and then call details.length() directly. optJSONArray returns null when the key is absent or is not an array, so either method throws a NullPointerException. Inside the phone loop, details.optJSONObject(i) also returns null for a non-object entry, and the following object.optJSONArray("phone") throws too. I add null checks at both places. With a null details the colouring branch is skipped, and I expect the text to stay plain. The loop runs zero times. A non-object entry is swapped for an empty JSONObject, so it counts as a character with no phones and the rest of the string is still processed.

Dropping bad entries instead would shift the index-to-character mapping, so I don't. The two detail adapters need the same entry fallback. Before parsing, they should also set the plain text, so an unparsable detail_score leaves the text uncoloured rather than stale. Tests should cover a missing details key and a mixed array of objects and non-objects.